In the settings screen, the row for choosing the vote format shows the wrong title: it displays the comment card's badge label text instead of the vote format setting's own title. The row should show its proper localized title so users understand what it controls.

In ScreenContent, right after the stats row, the vote format row gets its title from LocalizedStrings.badgeLabel(composer). Its value comes from PlayerUiUtils.voteFormatLabel applied to the settings state's badge field. The badgeLabel getter belongs to the comment card, and the vote format title (settings_vote_format) sits behind a different getter, getString91. The two labels share a name, and that probably explains how the wrong one got wired in. The title text is therefore wrong, but the displayed value is correct.

The fix is to swap the getter for getString91 and leave the local variable name and the value lookup alone. Since the names collide, I'll add a short comment that ties getString91 to settings_vote_format. That should keep someone from "fixing" it back to badgeLabel later. It's still worth checking that getString91 really resolves to settings_vote_format in every locale. A test should render the settings screen and assert that the vote format row's title equals that string resource, not the badge label.